The token endpoint hard-codes its HTTP status codes as bare numbers: 200 on the success path and 400 when token issuance fails. The status should be expressed by name so its meaning is obvious at a glance. This matters because the surrounding code is being tidied for readability in the same spirit. Behaviour must stay exactly the same.

In TokenEndpoint the success path builds the response with OAuthASResponse.tokenResponse(200), setting the encrypted access token and expiry. The catch block logs the exception and builds OAuthASResponse.errorResponse(400) with error "invalid_grant" and the exception message as the description. The integers work, but a reader has to know that 200 and 400 mean OK and Bad Request. The servlet API already provides named constants for these: HttpServletResponse.SC_OK and SC_BAD_REQUEST. The file already imports HttpServletRequest from javax.servlet.http, so adding HttpServletResponse brings in no new dependency. That is better than declaring private constants in this class, which would duplicate what the platform already offers.

The values are identical, so nothing observable changes. The error code, description, expiry and refresh-token handling all stay as they are. This is a small readability cleanup alongside similar ones elsewhere, such as inlining temporary return variables. Existing tests that assert a 200 on a valid grant and a 400 with invalid_grant when something throws should keep passing unchanged. If they don't exist yet, those two are worth pinning down.